The resource helpers for LiveData refer to types and methods by short, unclear names: a lifecycle class `x`, a utility class `i_2`, and methods such as `a()` and `b(...)`. Readers cannot tell what each call does, and building against the standard AndroidX and Kotlin runtime libraries depends on those names resolving. These helpers should refer to the public lifecycle and Kotlin runtime APIs by their real names, so the code is readable and builds against the normal libraries. What the helpers return and post must not change, since view models and fragments depend on it.

Today the helpers in `ResourceLiveDataKt` take an `x<Resource<...>>` receiver. They call `i_2.b(receiver, "receiver$0")` as a null guard and read the current value through `receiver.a()`. When a re-read comes back null they call `i_2.a()` and then `throw null`. `postLoading` hands `Resource.Companion.loading()` to `receiver.b(...)`. From how they are used, these names probably correspond to `MutableLiveData`, Kotlin's `Intrinsics` (parameter check and NPE helper), and the LiveData getter and setter. Nothing in the names says so, though, and that is the actual problem.

The fix is to point each reference at the public API it stands for. The receiver becomes `androidx.lifecycle.MutableLiveData` and the parameter check becomes `Intrinsics.checkParameterIsNotNull`. The NPE path becomes `Intrinsics.throwNpe()` followed by the existing `throw null`. Value reads become `getValue()` and the write in `postLoading` becomes `setValue(...)`. I could rewrite the helpers more idiomatically, for example reading the value once into a local, or dropping the redundant null re-checks. I'm not doing that. This task is a rename with no change in behaviour. `isSuccessWithData` deliberately reads the value up to three times and tests each read, and `hasNonEmptyList` reads it again rather than reusing the earlier result. Restructuring that would mix a semantic change into a naming cleanup, so the comments describing those repeated reads stay and only get the new method name.

Behaviour that has to survive the change:
- `hasNonEmptyList` is true only for a success whose data is a non-empty list. Loading, error, a missing value and an empty list all give false.
- `isSuccessWithData` needs both `Status.SUCCESS` and non-null data, so `success(null)` is false.
- `isLoading` returns false on a null value rather than throwing.
- `postLoading` stores a fresh loading resource with null data and null message. In `Resource`, `loading()` passes mask 6, which nulls both fields.

One point needs a look: `postLoading` will call `setValue`, which LiveData requires on the main thread. I'll check that its callers run there.

The same cleanup has to happen everywhere else these names appear, or the package will not compile:
- `Resource` switches its equality checks to `Intrinsics.areEqual`, and its synthetic constructor marker to `DefaultConstructorMarker`.
- `EventObserver` implements `Observer`, overrides `onChanged`, and holds a `Function1<T, Unit>` that it calls with `invoke`.
- `TrackSelectedHandler` extends `Lambda`, implements `Function1`, and returns `Unit.INSTANCE`.
- `MapperKt`, `DetailGenreViewModelFactory` and `GenreSpacingDecoration` get the new parameter checks. The decoration also moves to `getChildAdapterPosition`.

Further files likely reference the same names and still need a search.

Tests should pin down the observable results, not the call sequence:
- `hasNonEmptyList`: a `MutableLiveData` with no value, with `loading()`, with `error("x")`, with `success(emptyList)` and with `success(listOf(item))`. Only the last gives true.
- `isSuccessWithData`: true for `success(value)` and false for `success(null)`.
- `isLoading`: false when the value is null and true after `postLoading`.
- `postLoading`: the stored resource equals `Resource.Companion.loading()` under `Resource.equals`, with null data and message.

Because `setValue` checks the main thread, these tests probably need an instant task executor rule or must run on the main looper.